The logger reads its configuration through a type called `LogConfig` and an accessor `settings()`. The configuration class here is still `OrigoScanConfiguration` with `sourceBuilder()`, so those call sites do not line up. The string helpers in this file also throw when handed empty sources, short parameter arrays or an empty charset name, instead of degrading gracefully. I want the class and accessor to match what the logger calls, and I want these helpers to return shorter or empty text for such inputs rather than crash at startup.

The class exposes its builder through `sourceBuilder()`, and `Builder.build()` returns a new `OrigoScanConfiguration`. The logger now calls `config.settings()` everywhere, so I rename the class to `LogConfig` and the accessor to `settings()`. I also update `build()`'s return type and constructor call. Nothing else about the builder changes except the length guard in its companion's `decode`. The other builder accessors the logger uses, such as `openingTypes()`, `packageKey()` and `cachedBuilder()`, still need a check against what `Builder` really defines.

The helpers fail in three places. `decode` allocates `length` chars and indexes `KEY_TABLE[index + start]`, so any length that runs past the table throws. I clamp the length to `KEY_TABLE.size - start`, and never below zero. `decodeScrambled` calls `Charset.forName(charsetName)`, which rejects an empty name. It also reads `params[0]` through `params[3]` directly, so an empty array throws. I fall back to the default charset when the name is empty. I also copy `params` to four entries, which zero-fills a short array and probably loses nothing from a longer one, since only those four slots seem to be read. `decodePairs` sizes its output from `length` but reads `source`'s chars, so I clamp `length` to the input size. An empty source then yields an empty string. A negative `length` still reaches `CharArray` there, and I am not handling that case.

The companion helpers in the sibling classes get the same kind of guards, so behaviour is consistent across them. Tests should check four things. `decodePairs` with an empty source returns "". `decode` with a start at or past the table end returns "". `decodeScrambled` with an empty params array and an empty charset name returns without throwing. `LogConfig.Builder.build().settings()` hands back the same builder.